The daily verse screen loads its stored verses on a background thread and swaps in the new list and adapter from that same thread. The list the UI is showing can therefore change under the RecyclerView while it is drawing or scrolling. That can cause inconsistent rows or crashes. The shown list and its adapter should change only on the UI thread, once loading is finished.

Right now loadVerses runs a worker thread. The thread assigns the fetched list straight into the `verses` field, sorts it in place with AnnotationComparator, and builds the new VerseAdapter into the `verseAdapter` field. After that it posts setupVerseList to the UI thread. So the fields the on-screen adapter and click handlers read are replaced, and sorted, off the main thread. The UI can observe a half-sorted list or a new adapter before it is attached. I want the worker to do the slow parts into locals: fetch into a final `loaded` list, sort it there, and build a final `adapter` from it. Then, inside the runOnUiThread block and after the getActivity() null check, I assign `verses` and `verseAdapter` and call setupVerseList. This keeps the heavy work off the main thread but publishes state only on it.

If the fragment detaches partway, the early returns now leave the old fields untouched, which is fine. I also update the javadoc. DailyReadingFragment gets the same treatment for its `items` list. A test should check that the shown list and adapter change only after the UI runnable runs.